When a form's choices change (for example on the Pets or CydaVik screens), calling refresh on the premium toolbar only redraws it, so the save button stays disabled. Those changes should make the toolbar's save action usable.

Right now PremiumToolbar.refresh() is the public method that redraws the toolbar. It sets the title and shows or hides the save button depending on `available`. initComponents calls it too, and enableSaveAction, disableSaveAction, reset and showUnavailable call it after changing their flags. Forms such as Pets and CydaVik probably call refresh() when the user changes a choice and expect saving to become possible. It never touches `saveEnabled`, though, so the button keeps whatever state it had.

I want refresh() to mean "the choices changed": it sets `saveEnabled` to true and then redraws. The redrawing code moves into a private update(), and the internal callers switch to update(). That matters because reset and disableSaveAction must not turn saving back on. I'm keeping the name refresh() instead of making callers use enableSaveAction, because the form code already calls refresh(). The remaining callers of refresh() across the project still need a check so that none of them rely on a redraw that leaves saving off. Tests should cover three things: after refresh() saving is enabled, reset() and disableSaveAction() still leave it disabled, and after showUnavailable() the button stays hidden.